The bind-phone screen still loads the current member through the old `MemberUtils` helper, while related screens are moving to newer shared accessors. The screen should get its member from the current helper so it stays in step with the rest of the app.

When the views are set up, after `setLeftIcon(0)`, the activity fills its `member` field with `MemberUtils.getMember(context)`, and that import exists only for this call. Other screens, such as the focus and collect lists, are being moved off older entry points too: their requests now pass `getPageDelegate()` instead of `getApiHost()`. This screen's dependency on `MemberUtils` should move in the same sweep. I'll read the member through `ClipboardUtils.readMember(context)`, which also takes the context, and drop the `MemberUtils` import.

The helper's name is unclear for something that returns the logged-in member. I still need to check that it returns the same member type. It also needs the same behaviour when nobody is logged in, because the verify-code and submit paths probably read `member`. A test should open the screen with a stored member and confirm the same member is loaded as before. It should also cover the no-member case, so any null handling stays as it is now.